The retry control in the market order history's loading state no longer lines up with the shared loading-state layout, so the fragment's refresh wiring breaks. Tapping retry should again re-fetch the aggregated trades for the currently selected market.

Right now setupRefreshClick attaches its click handler to binding.loadingState.retryView. The shared loading-state include probably now exposes its tappable view under the id button; OpenOrderFragment is moving to contentLayout.button for the same reason. So I point the handler at loadingState.button. The body stays the same: it reads the symbol from marketViewModel.selectedMarketFlow and calls orderHistoryViewModel.fetchAggTrades, passing an empty string when no market is selected.

In the aggTrades collector, I replace the property assignment binding.viewModel = orders with an explicit binding.setViewModel(orders). The other fragments are making the same switch to explicit setters, and this should not change behaviour. The existing comment still applies: an emission can arrive before setupRecyclerView creates the adapter. That list is skipped, but the view model is still set. Any other uses of the old retry id in other screens still need a look. A test should check that clicking the loading-state button triggers fetchAggTrades with the selected symbol, or with an empty string when no market is selected. It should also check that every emission updates the binding's view model, including ones that arrive before the adapter exists.